Guest login through the account screen needs to work end to end: the screen should close and the host app should receive the new token. The account database, however, is left open after every save, delete or lookup. Each operation should release it.

Today `DBManager` opens the database through the helper's `getWritableDatabase()` in `insert`-style saves and in `delete`, and never releases it. `query` closes only its cursor. The helper keeps that connection cached for the life of the object, so every caller leaves an open handle behind. I want each public operation to own its connection. Closing the helper with `close()` at the end of the save, after the delete, and in `query`'s `finally` right after `cursor.close()` does that. The list is already built by then, and the next call simply reopens. The alternative is to keep one long-lived connection and close it at shutdown, but I don't see a lifecycle hook that would do it reliably. Whether a `DBManager` instance is shared across threads probably still needs a look, since closing mid-use elsewhere would break a concurrent call.

Alongside this, `LKAccountActivity` should `finish()` in the branch that currently does nothing, so the screen closes after guest login. A Robolectric test should drive the whole flow: click login, then guest login, wait for the screen to finish, hand its result back to the host, and assert that the host's log carries the environment's current token.